The SMS send entry point in the Android utilities does nothing. When the engine asks for a text message to a phone number, no message goes out and the engine never hears back, so anything waiting on the result hangs. The message should really be sent, and the engine should get one callback with the caller's user data and whether sending succeeded.

Right now `sendSms` takes the context, target phone, content and a `userData` handle, and its body is empty. The class already declares native callbacks for other async results, and `OnSMSCallback` is the one meant for this. `ACTION_SENT` and `StringFilter` are probably already defined in the class, so I can use them without adding anything. I plan to send through `SmsManager.getDefault().sendTextMessage` rather than launching an SMS app with an intent. An intent only hands the text to another app and never reports whether it was delivered to the network. `sendTextMessage` accepts a sent `PendingIntent`, and its broadcast carries a result code I can read.

So before sending, I register a `BroadcastReceiver` on the application context, filtered on `ACTION_SENT`. It unregisters itself when the first broadcast arrives, so one send cannot fire the callback twice. It then calls `OnSMSCallback(userData, getResultCode() == Activity.RESULT_OK)`, which means any failure code reports false. `userData` has to become final so the anonymous receiver can capture it. I pass the phone number through `StringFilter` to clean it, and I pass no delivery intent. The robolectric test should use `ShadowSmsManager` to check the filtered destination, the text, and that a sent intent is present. It should then broadcast `ACTION_SENT` with RESULT_OK and with a failure code, and assert the engine gets the matching boolean with the right user data, exactly once.